The stream that watches the signed-in user breaks when nobody is logged in. If the user table is empty when someone subscribes, the subscriber gets an error and the stream ends, so a later login never reaches it. An empty table should simply emit nothing, and the stream should keep delivering the user once one appears.

In `getUserBean` in `UserInfoDao_Impl`, a `Flowable` re-runs the query each time the table is invalidated. It then `map`s each trigger to a `UserBean`. When the cursor has no row, `_result` is null and the mapper returns null. RxJava 2 forbids null values, so `map` signals an error and terminates the stream. After that, a later login never reaches the subscriber.

I could filter out nulls after the `map`, but a null can't get that far, so I'd need a wrapper type. A `flatMapMaybe` whose function returns `Maybe.just(_result)` or `Maybe.empty()` expresses "no row means no emission" directly, and it keeps the upstream subscription alive. It needs the `Maybe` import. The cursor is still closed in the `finally` block because the `Maybe` is built before returning.

The test should subscribe while the table is empty and wait briefly so the first read happens. It then logs in and waits for one value. It should check that there is no error and that the emitted user has the expected phone, which proves the stream survived the empty read.